HomeFragment collects its recent, all-videos and playlist flows tied to the fragment's own lifetime, not its view. When the view is destroyed and recreated, as on back navigation, old collectors keep running against stale adapters and duplicates pile up. Collection should follow the view's lifetime.

Right now the three collectors for `videoViewModel.allRecent`, `videoViewModel.allVideosAsFlow` and `playlistViewModel.testingFlow` are launched in the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, which can outlast its view. The launches sit in view setup code, probably `onViewCreated` or `onCreateView`, so every time the view is recreated another set of collectors starts. The earlier ones keep pushing data into `recentAdapter`, `gridAdapter` and `playlistAdapter` instances that belong to a dead view. That wastes work, and the old adapters may hold on to the old views, which is a likely leak.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`. Those coroutines are then cancelled when the view is destroyed, and exactly one set runs per view. I am not also wrapping them in `repeatOnLifecycle`, because the aim here is only to tie collection to the view. The body of each collect block stays the same. A test should navigate away and back, then confirm that each flow has a single active collector and that the current adapters get the data.